When the map is reset to its idle state, it only goes back to the user's position if both latitude and longitude are positive. Users west of Greenwich or south of the equator, such as in Madrid, never get recentred. The map should recentre whenever a position is actually known.

resetMap hides cardetails, sets lastcatagory to "10" and calls callNearbyDrivers(false). It then moves the camera to zoom 16 only when activity.latitude > 0 && activity.longitude > 0. That check treats a negative coordinate as "no position", but negative values are valid. Madrid's longitude is about -3.7, so the camera never recentres there. What the check really means to catch is the unset default of 0,0. So I'll change it to recentre when latitude != 0 || longitude != 0.

I'm not using a hasLocation flag here. The check should stay tied to the coordinates themselves, and a real fix lying exactly on 0,0 is not a practical concern. The Javadoc also needs updating, since it currently describes the "above zero" rule.

A test should place a fix with a negative longitude, run the reset path, and assert that the camera centres on that fix at zoom 16. A second case should keep the camera still when no position is known.